The site grid view depends on a set of small in-house helpers for gesture detection, frame invalidation and styled attributes, and it reads device state through accessor names that the state value class no longer offers. It should build against the standard AndroidX support code and the current state value API, and behave exactly as before. Separately, dragging a main device that has no linked devices miscounts how many grid spaces it needs, or fails outright when the link list is null. A main device with an empty or missing link list should be sized as if it had no links.

Today the site view group imports a gesture helper and a view-animation helper from a package simply named z, and pulls its declared attributes from a styleables holder in a package named j6. Why these live there is unclear. Each helper only wraps a standard platform call: the gesture object is built from the context and a listener and is fed touch events, and the animation helper posts an invalidate on the next animation frame. Scrolling, fling cancellation, edge-glow handling and the scroll fling path all call it. CellView is moving its own tap detection to GestureDetectorCompat, and the recycler adapter is moving its drawable and colour lookups to ContextCompat. So this view should use the same AndroidX types, GestureDetectorCompat and ViewCompat.postInvalidateOnAnimation, rather than keep a separate wrapper in use.

For attributes, the generated R.styleable.SiteViewGroup already lives in the app's own resource class, which this file imports. Reading the TypedArray from it removes the outside styleables holder. The attribute indices used further down should keep lining up, but I still want to check that the declared styleable has the same entries in the same order.

The state value accessors are the other break. updateCellView and the completion path call getStatusKey, getValue and isOpenOrOn. The value type now exposes getKey, getIntValue and isEnabled. CellData has already switched its percent checks to getIntValue, so I rename to match. The semantics must stay identical. For a light, a value above 0 still means turning on. For percent keys, 100 or more still means open or on and 0 or less means closed or off. For Open_B and On_B, the boolean still chooses between the opening and closing states. I won't touch any thresholds, only the accessor names.

The real bug is in the placement search. For a main device the code sets spaceNeedToFind to the number of comma-separated entries in mLinked plus one. In Java, splitting an empty string on a comma yields one element, so a main device with no links asks for two spaces instead of one. A null mLinked throws. I guard with TextUtils.isEmpty, which covers both null and the empty string. When it is empty, spaceNeedToFind keeps whatever value it already has before this branch. I need to confirm that value is the single-space default. I also need to confirm TextUtils is already imported in this file. I'm not trimming or filtering the list, so a string like "a,,b" still counts the way it did before. That is a separate question.

I considered keeping the helper classes and pointing them at AndroidX internally. That would leave two gesture abstractions in the codebase, one of them in this view and a different one in CellView. Using the compat classes directly is simpler. It also matches how the neighbouring files now read.

For tests, I want to cover the drop-space computation. A main device with a null mLinked and one with an empty mLinked should both get the default space count. A main device whose mLinked is "1,2" should get three. On the state side, a percent value of exactly 100 should land in IN_ACTION_OPEN_OR_ON and exactly 0 in IN_ACTION_CLOSE_OR_OFF. An enabled boolean on a launch-pad On_B should go to the opening state. A quick manual check should confirm that fling, scroll and tap-to-stop still redraw smoothly with the compat detector.